An operation's details sheet shows nothing for a superexpress coupon. When the details list a superexpress coupon, or the result line of its details, the sheet leaves those items out, so the user cannot see the coupon's number, draw, time, stake or win. The coupon row should appear on the sheet like it does in the history. Tapping it should open the coupon's own details, where the result line shows the stake, the variants and, only for a won coupon, the win. Without this, superexpress bets have no visible details in the operations history.

Today `detailsView` in the companion object builds a plain vertical `LinearLayout` from the items. It handles a title line with a second line (long press copies it), a `LineHistoryCouponVO` through the optional `couponView` factory, `LoadingDetailsVO` as a `ProgressBar`, and `DetailsErrorVO` as an error text. A `SuperexpressHistoryCouponVO` or `SuperexpressDetailResultVO` matches none of these branches. It adds no view, so the superexpress rows vanish without any error. `ContentView` passes only `onCopyTicketId` and the line coupon factory, so the callback the creator receives for opening a superexpress coupon's details never reaches the layout. I need to check how that callback is declared on the constructor.

These rows already have Epoxy models, `SuperexpressHistoryCouponEpoxyModel` and `SuperexpressDetailResultEpoxyModel`, which bind a view object and, for the coupon, a click listener. The sheet has no RecyclerView, though. One option is to copy the line coupon approach and build `SuperexpressHistoryCouponWidget` directly through another factory lambda. That would repeat the binding that already lives in the model, and the result line would need the same treatment. Putting an EpoxyRecyclerView inside the sheet is heavier and brings nested scrolling for a handful of rows. I'll bind the models by hand with a small generic helper, `addHolderModel`, on `ViewGroup`. It asks the model to `buildView` in the layout, binds a holder to that view, calls `model.bind(holder)` once, and adds the view. The models probably need `createNewHolder` supplied, so each use is a small anonymous subclass that returns a fresh `Holder`. The helper receives its own `Holder` and binds that one, so the holder from `createNewHolder` is never used here.

`detailsView` gains an `onSuperexpressClick` parameter, defaulting to null, placed before `couponView`. `ContentView` passes `onSuperexpressDetailsClick` positionally and keeps the line coupon factory as the trailing lambda. Callers that pass `couponView` as a trailing lambda or by name are unaffected. Any caller that passes it positionally as the fourth argument would break, so I need to look at the other callers of `detailsView`. For example, the superexpress detail sheet may list its result line through the same function, and in that case it gets the new branch for free. The class comment also needs to mention the superexpress row and its result line.

Edge cases. With a null click callback, the model gets a null `onCouponClickListener`, and the model probably skips wiring the tap. A row bound once and never unbound is fine, because the sheet is static and never recycles. The win text and the bet count depend on the coupon's own nullable fields. That is the widget's logic, so the sheet should not filter them.

The other changes in this batch are a `SuperexpressHistoryCouponWidget` that shows these fields and forwards taps with its coupon, and generated builder interfaces for other models. The superexpress detail creator and its result layout need to cooperate. The test relies on a `win_sum_text_view` id that is visible only for a won coupon.

The test should build `OperationDetailsDialogCreator` with a single `SuperexpressHistoryCouponVO` and find exactly one `SuperexpressHistoryCouponWidget`. It should check the visible texts: number, draw, the start and end time joined, "Stake: 100" and "Win: 500". Clicking the row should deliver that same coupon to the callback. Opening its details through `SuperexpressHistoryDetailCreator` should show the stake, the arrow, the win and the variants for a won coupon, and only the stake and the variants for a lost one.